The summary screen shown at the end of a workout builds its exercise list from shared static lists in WorkoutLists (dayItems, extraItems, categoryItems, traineeItems), one per workout source chosen by dayWise. Other parts of the app are being moved onto a single set of shared lists, the SharedLists holder, along with standard RecyclerView classes and the regular database client. As long as this screen reads the old holder, what it shows can drift from what the rest of the app filled in. The summary should list exactly the exercises the user just did, for each of the four sources.

Right now LastActivity checks dayWise. For 1 it walks WorkoutLists.dayItems and casts each entry to RoomDataGetSet. For 2 it walks extraItems as ExtraDataGetSet, for 3 categoryItems as TableInfo.last_cat_table, and for 4 traineeItems as AddTraineeGetSet. Each entry is copied into a LastPageGetSet and added to list. Any other dayWise, including the default 0, leaves the list empty. The loop sits inside a try, so a bad cast or a missing list probably gets swallowed, and the user sees an empty summary with no error.

The fix is to read each branch from the matching SharedLists field: workoutList, extraList, historyList and traineeList. The neighbouring code is moving to plain RecyclerView adapters and the DatabaseClient DAO path, so this screen should read from the same holder the producing screens fill. I considered making WorkoutLists forward to SharedLists instead. That would keep two names for the same data, and it is better for every reader to point straight at the lists that are actually filled.

The casts stay the same, so each SharedLists field has to hold the type this branch expects. For example, historyList must hold TableInfo.last_cat_table entries and extraList must hold ExtraDataGetSet entries. I still need to check the code that fills them, probably the routine and category screens, since a mismatch becomes a ClassCastException that the try hides. The fields this screen copies, id, wk_desc and the rest, do not change. The empty result for unknown dayWise values stays as it is. I also need to look for any other place that still reads WorkoutLists, and remove the old holder only once nothing uses it.

A test should fill each SharedLists field with known items, start the activity with dayWise set to each of 1 through 4, and check that list matches those items in order, with the ids and descriptions copied. It should also check that dayWise 0 gives an empty list.